The helper that sets the translucent status-bar flag in BaseActivity is named setTransparentNavigation, but it only touches FLAG_TRANSLUCENT_STATUS and has nothing to do with navigation. Its API target is a bare 19. In the MIUI dark-status-bar code, the reflected Method for "setExtraFlags" sits in a variable called extraFlagField, as if it were a field. Readers are misled about what these pieces do. Names should match behavior, and the API level should be stated as a named version code. Runtime behavior must not change.

The private helper builds its mask from WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, reads the window attributes, toggles that one bit and writes the attributes back. Its own doc comment says as much. The name setTransparentNavigation therefore describes a different flag entirely, which invites someone to reach for it when they want a translucent navigation bar. The one caller, in the API 19–20 branch that adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, calls it with true. I'll rename it to setTranslucentStatus so the name lines up with the flag. I'll also change the annotation from the literal 19 to Build.VERSION_CODES.KITKAT. That matches how the surrounding code already spells version checks, for example Build.VERSION_CODES.JELLY_BEAN.

In the MIUI reflection block, clazz.getMethod("setExtraFlags", int.class, int.class) returns a Method, yet it is stored in extraFlagField. The word "Field" is easy to confuse with the real Field object obtained just above for EXTRA_FLAG_STATUS_BAR_DARK_MODE. Naming the variable setExtraFlags after the method it invokes removes that confusion. Both invoke calls, the value-and-mask one for dark text and the zero-under-mask one that clears it, need the new name.

Because the method is private, the caller in this class is probably the only reference, but I'll search the project to confirm nothing else reflects on or mentions the old name. Nothing about flags, masks, or version branches changes. A test only needs to confirm the class still compiles. Optionally, it can check that on an API 19 device the status bar still turns translucent with sticky immersive mode, and that MIUI dark text still toggles.